Several gallery pages, the Instagram main page among them, repeat the same verbose pattern to deliver search results once the fragment's view exists: an anonymous observer on the view lifecycle owner that skips null values and removes itself. This boilerplate is copied everywhere and easy to get subtly wrong. Each page should express "run this once, with the next view owner" concisely, without changing behaviour.

Today, after the repository search returns, the page observes `viewLifecycleOwnerLiveData` with itself as the lifecycle owner. It registers an anonymous `Observer<LifecycleOwner?>` that returns early on null, removes itself, and then launches in `owner.lifecycleScope` to stop refreshing, hide loading and apply the result. LocalPhotosPage, PhotoBookMainPage, LocalSmartAlbumPhotosPage and the local album search all carry the same block. The duplication is the problem: the null skip and self-removal must be right in every copy, and the nesting hides the actual work.

I will route every page through one shared `onNextViewOwner` helper that takes a block receiving the owner. The local album search can then pass its `LocalAlbumsObserver` directly. This also drops the `LifecycleOwner` and `Observer` imports. The body inside the block stays as it is. The helper needs a check that it ignores null values and fires only for the first non-null owner, with the fragment as observer owner. A test should confirm the block runs exactly once and not again when the view is recreated.